Several of the generated type classes have field declarations and Javadoc comments that run far past the usual line length. This makes them hard to read and review, and it trips line-length checks. I want these long lines wrapped, with no change to behaviour or to any arguments.

In GroupType, the itemsField and childrenField declarations each sit on one very long line, because the ObjectListProperty constructor call carries nine arguments. The same pattern shows up across sibling classes such as ItemListType, EventType, ParameterType, PreferenceValueKind and SettingsSchema, along with some over-long class Javadoc lines. The fix is purely formatting. I break after the equals sign and indent the constructor call on a continuation line. I keep the argument order and values exactly as they are: names, ids such as 20301 and 20302, SharingMode.OWNED, and the trailing nulls and zeros.

I chose that break point over splitting inside the argument list because each call then stays on a single readable line, and the declarations stay uniform. Short declarations that already fit stay on one line. This class needs nothing beyond whitespace. Since nothing semantic changes, a test only needs to confirm the classes still compile and the existing property-registration tests still pass. A line-length check could also pin the formatting down.